The system fields on the content models (codename, id, item type, language) are meant to be reached through their public `solbevioCodename`, `solbevioId`, `solbevioItemType` and `solbevioLanguage` properties. The hand-written serializers, including the one for `AdvertisementStaticSection`, still read the underscore-prefixed members. They need to read the public properties and produce exactly the same encoded output, so that existing payloads still round-trip.

Today `AdvertisementStaticSectionSerializer.serialize` writes elements 0 to 3 from `value._solbevioCodename`, `_solbevioId`, `_solbevioItemType` and `_solbevioLanguage`. The item type goes through `encodeNullableSerializableElement` with `ChallengerGenderSerializer`. The other serializers for live carousel, iterable partner and the partial base type follow the same pattern, and all of them need the same switch to the public names. I change only the property being read. Element indices, order and encode calls stay as they are, so the wire format does not move. The nullable item type is still passed to `encodeNullableSerializableElement` every time, with no presence check.

`ChallengerGenderSerializer` is an unclear name for what is really the advertisement item-type serializer. The file also needs it to resolve. I could rename the call site to `AdvertisementItemTypeSerializer`. Instead I import `app.solbevio.model.AdvertisementItemTypeSerializer` under that alias, which keeps the body untouched. The iterable partner file gets the same kind of aliased import for its item-type serializer. A test should encode an `AdvertisementStaticSection` with a null item type and with a set one, decode it back, and check that the system fields and `image`/`redirectionTarget` survive unchanged.